The fuel-eighths range check (0 to 8 inclusive) is hard-coded as bare literals in several verbale activities, including the contract-start delivery screen. It should read from one named definition, so the valid range stays the same everywhere and can be changed in one place.

In ConsegnaInizioContrattoVerbaleActivity, while the verbale is not closed, the parsed ottavi value is rejected with fuel_eighths_not_valid_error when it falls below 0.0 or above 8.0 and the contract is NBT. RitiroFineContrattoVerbaleActivity repeats the same literals, and VerbaleSostitutivaActivity checks carburante against 0 and 8. The literals are the problem: if one copy changes and the others do not, the screens disagree. I am replacing them with PIENO_ALLA_CONSEGNA_LOWER_BOUND and PIENO_ALLA_CONSEGNA_UPPER_BOUND in all three places. Where the constants are declared, probably a shared base class or a constants holder, still needs a look so every activity resolves them.

The comparisons stay strict, so 0 and 8 themselves remain valid, and the bounds should hold 0.0 and 8.0 so behaviour does not change. Tests should accept 0, 8 and a value in between, and reject -0.5 and 8.5. They should also confirm that a non-NBT contract and a closed verbale skip the check.